Move-index-to-notation conversion is copied by hand in several places, including the solve recorder, the review span code, the move analysis and the scrambler tests. Each copy rebuilds the face letter and suffix itself, so the copies can drift apart. Recorded history should use one shared naming routine.

Right now SmartSolve, when a move is applied, appends to history the face letter taken from "URFDLB" at move / 3, then ReplayTimeline.SUFFIXES[move % 3], then '@' and the elapsed time. ReviewSpanUtils builds names the same way. ScramblersTest does too, but it reads BinomialTable.SUFFIXES instead. MoveAnalysis builds its own suffix from power, with "2" for 2, "'" for 3 and nothing otherwise. Four copies with three different suffix sources is the problem.

I'll switch every copy to FreePractice.toMoveName from com.normero.util. I'm assuming it maps index i to face i / 3 and suffix i % 3. Doing that means MoveAnalysis has to pass face * 3 + power - 1, which only works if power runs from 1 to 3. The timing part of the history entry stays as it is. I still need to check that toMoveName's suffix order matches both SUFFIXES tables. A test should confirm that all 18 indices give the same strings as the old inline code, and that a recorded history round-trips.